The video crop config loader reads the "video_crop_config" remote value through the `cx.RemoteConfig` helper, while the other remote-config readers are being moved to a single shared string getter. It should use that same shared lookup, so every config key is fetched one consistent way.

Right now `VideoMakerConfig.load()` calls `RemoteConfig.getString` from the `cx` package, passing `FirebaseRemoteConfig.getInstance()` and the "video_crop_config" key. It parses the result with the generated Moshi adapter and falls back to a default `VideoMakerConfig()` if the adapter returns null. Other readers in the project, such as the server-analysis and wallpaper item configs and the content provider, are switching from `config.RemoteConfig` to `app.sticker.superman.RemoteConfigHelper`. Pointing this loader at the same helper keeps one source of truth for the lookup. The other option, keeping a separate `cx` import for this one file, would leave the code split.

The call shape stays the same: the same instance and key go in, so only the import and the receiver change. The parsing and the fallback to default on exceptions stay as they are. One thing still needs checking: whether the new helper can return null or an empty string here, since the neighbouring loaders guard with `isNullOrEmpty` before parsing. A test should confirm that a missing or malformed value still yields the default config.